The profile screen's code raises static-analysis warnings. Two `findViewById` results are cast to `View`, which is redundant, and the permission check compares `Build.VERSION.SDK_INT` against the bare number 21. The same redundant casts and some unclear names appear in other screens. The goal is warning-free, more readable code with no change in behaviour, so that real warnings are not lost among these.

In `ProfileActivity`, `viewBottomControls` and `btnBack` are assigned from `findViewById` through a `(View)` cast. That cast adds nothing, because the method already returns a `View`. Dropping it changes nothing at runtime. I am leaving the casts to `ImageView`, `TextView` and `ScrollView` alone, since those are real narrowing casts. The permission method checks `Build.VERSION.SDK_INT > 21` and then calls the permission request. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so comparing against that constant reads better. I have to keep the comparison strict. Switching it to `>=` would start prompting on API 21, where the listener is currently told "granted" without any check. The comment above the check explains that boundary, and it stays true.

The same cleanup runs through other files: the redundant `(View)` casts in `ViewMomentsActivity` and `PoondiFragment`, and renames such as `eview` to `view` in `PrivacyActivity` and `speakHoldListener` to `recordHoldListener` in `CameraFragment`. When renaming, I need to update every reference to the listener. There is no new logic to test. The useful check is that lint no longer flags these lines, and that on API 21 and on API 22 the permission flow behaves exactly as it does now.